The activity detail screens open CourseCommentActivity with bare numbers for the "type" and "flag" extras: 1 for an order comment, flag 1 to add a follow-up comment, flag 2 to view an existing one. A reader can't tell what these numbers mean, and they can drift from what CourseCommentActivity expects. The callers should state their intent by name while the behaviour stays the same.

In HuoDongDetailBActivity, the three menu cases each build an Intent to CourseCommentActivity with "from" set to 101 and "type" set to 1. Case 1 also adds "flag" 1, and case 2 adds "flag" 2. Nothing here explains that type 1 means an order comment, flag 1 means append and flag 2 means show. That meaning probably lives only in how CourseCommentActivity reads the extras. HuoDongDetailCActivity repeats the same pattern, so both screens need the same edit.

I'll point these call sites at named constants on CourseCommentActivity: TYPE_ORDER, APPEND and SHOW. The receiving activity owns the meaning, so its constants are the ones to use, not local copies in each caller. These constants have to exist in CourseCommentActivity with exactly the old values (1, 1 and 2), or the screens change behaviour. I still need to check how they are declared there and whether other callers use the same literals. I'm leaving "from" as 101 for now, since I don't have a matching name for it. A test should check that each case still sends the same type and flag values and that CourseCommentActivity opens in order, append and show mode respectively.